The article-share tests are brittle. The launch helper hardcodes an action and an application package name, which may not match the build under test. The text-only row check asserts a specific image-holder class. Both should test only what the user sees.

The `open` helper in `AuthorListAndImageRowTest` builds an `ACTION_VIEW` intent and calls `setClassName` with the literal "com.fenralia.app.appfactory" before adding the extras. `Robolectric.buildActivity` already receives `ArticleShareActivity::class.java`, so the explicit component and action probably add nothing. They also tie the test to one application id that a variant or flavor could change. Whether the activity reads the intent's action still needs a check. I plan to pass a bare `Intent()` and apply the extras inside `apply`, keeping the extras loop as it is.

The row test asserts that `holders[3]` is not a `LanmeLor2DynamicImageCol3Holder`. That checks an internal adapter class, not behavior. The next line already requires the `dynamic_title` of that row to read "纯文字", which covers the text-only case, so I drop the type assertion. The remaining tests should pin down visible output: flag visibility, `ColorDrawable` placeholders for missing or broken images, and the title text.